When a rating widget in an in-app campaign triggers a track-data action of the event type, and that action was configured without any properties, the rating submission crashes. The rating should be sent as an event property even when no properties were configured.

In ActionManager, the EVENT branch of the rating track-data handling writes the rating straight into trackDataAction.properties with put("rating", rating) and then calls trackEvent. If the campaign payload defines the track action with no properties, that map is probably null when the action is parsed. The put then throws a NullPointerException, and the event is never tracked. The existing comment notes that the rating is written into the action's own map, so it stays on that action for later runs.

The smallest fix is to create a HashMap on the action when properties is null, then put the rating as before. Building a separate map only for this call would also change how the rating persists on the action. I am leaving that as it is. A test should use a track action of EVENT type with null properties and check that trackEvent gets a map holding "rating". Other code that reads properties may assume it is non-null, so it still needs a look.